The notifications test wrongly fails when it opens a product notification right after a store-list link. Robolectric records the unresolved browser intent twice, so the product check gets the duplicate browser intent instead of the product details screen. A leftover debug print should also go.

In NotificationJobsTest the first tapped notification opens a store link. Nothing resolves it, so it becomes an ACTION_VIEW intent for the stores URL, and I check that through nextStarted. Robolectric records that unresolved intent twice on the activity's started-activities queue, though. So when I then tap "Goa Stories is now available" and call nextStarted again, I get the leftover browser intent, not the product screen. The System.out "DEBUG" line that prints the next started activity was only there to track this down, and it should go.

The smallest honest fix is to empty the queue once the browser intent has been checked. I do this with shadowOf(activity).clearNextStartedActivities(), plus a comment on why. Polling in a loop or skipping exactly one entry would tie the test to the count. Clearing keeps the later assertions strict: the product intent must name ProductDetailsActivity and carry a "data" extra whose product_ID is 113.